The analytics module still types its tracker set as AnalyticsTracker, but the app's dependency graph now provides and holds trackers as Set<AnalyticsTracker2>. The dispatcher factory and the consumer provider need to accept and return that same type, so the graph wires together and compiles again.

Right now AnalyticsModule.createAnalyticsDispatcher takes a Set<AnalyticsTracker>, null-checks context and consumers, and builds an AnalyticsDispatcher from the set converted to a list. provideConsumers returns an empty Set<AnalyticsTracker>. The component classes already hold Set<AnalyticsTracker2> and AnalyticsTracker2 providers, for example analyticsTrackersProvider and analyticsTrackerSetProvider. So the module's signatures no longer match what the graph hands in, and probably won't compile against it. I'll change both parameter and return types to AnalyticsTracker2 and keep the bodies the same. The null checks, the toList conversion and the emptySet return all stay.

One alternative would be an adapter that maps one tracker type to the other, but that only adds indirection when the graph has already moved over. AnalyticsDispatcher's constructor has to accept a list of AnalyticsTracker2. I'll check that, along with any other module that still contributes AnalyticsTracker into the set. A test should check that the dispatcher built from provideConsumers() has no consumers and that a non-empty AnalyticsTracker2 set reaches the dispatcher.